The test suites each keep their own copy of a helper that reads a RecyclerView row's text. There are private copies in DiscoverTest and QuestionInboxTest, and a public one in ChatHelpers that the chat tests call. I want one shared version that all of them use, so row text is read the same way everywhere.

DiscoverTest has a private text(list, position, id) that casts the view found in MainHelpers.row to TextView and returns its text. QuestionInboxTest has the same copy. If the row or the view is missing, it throws instead of giving a result, and a hidden view still gives back its text. ChatHelpers has a public version that returns null when the row or view is absent or not VISIBLE. ConversationsTest depends on that null for badge_tv and for hidden conversations. Row lookup already lives in MainHelpers, so that is where the null-safe version belongs. ChatHelpers then keeps only chat-specific helpers, and its doc comment and unused View/TextView imports need trimming.

In DiscoverTest I drop the private method and its TextView import and statically import MainHelpers.text, so the call sites stay as they are. QuestionInboxTest gets the same treatment. The chat tests switch from ChatHelpers.text to MainHelpers.text. One behavior differs for Discover and the inbox: a gone or invisible view now reads as null rather than its text. Their existing assertions should still pass, and that needs a check. Re-running the suites will confirm the move.